The sheet helper takes its content as a three-argument lambda that also receives the box scope. Callers such as the licenses sheet supply plain two-argument content renderers, taking only a composer and a changed flag, and cannot pass them in. The sheet should accept that simpler content shape so those screens can open as sheets.

Today `Sheets.sheet` declares its content as a `Function3` and hands it unchanged to `ScreenLayout.container`. The container expects a three-argument lambda (scope, composer, changed) for the BoxWithConstraints body. The content that callers are now building is two-argument: it takes only a composer and a flags int. The licenses content held as an `ItemRenderer` is one example, and it is probably invoked that way. That shape does not fit the current parameter.

I plan to change the parameter to `Function2` and adapt it at the one call site. There I wrap it in a `Function3` lambda that drops the scope, invokes `content` with the lambda's own composer argument, and passes 0 for changed. The alternative is to make every caller write a scope-taking lambda, but that spreads the adapter everywhere. Dropping the scope means content can no longer read the constraints. I should still check that no existing caller relied on them, and that every call site now passes a two-argument renderer. A test should open a sheet with a two-argument content and confirm it renders below the title and that back still runs `onBack`.